The blacklist test in ChatDetailsTest opens a chat and then waits on a condition that is always true. It sends a message before the chat screen has its settings answer, so the test is racy. It should wait until the screen really holds that answer. The answer is never shown in any view, so the test has to wait on the screen's internal state.

Right now joinCount in Im reads the apply screen's private "groupCount" through reflection inline. It gets the declared field, makes it accessible, and waits until the int is at least 0. ReflectiveOperationException is wrapped in IllegalStateException. The blacklist case in ChatDetailsTest needs the same trick for the chat screen's "settingVo", which it keeps for later taps and which no view shows. Copying the try/catch block a second time would duplicate it, so I'm pulling it out into a static helper, field(Object, String), that returns the raw Object.

joinCount then becomes a one-line await that casts the result to int. The chat test awaits field(chat, "settingVo") != null instead of () -> true. getDeclaredField only looks at the concrete class. That works as long as the field is declared on the activity itself and not on a superclass, which is still worth a check for settingVo. The test should pin down that the blacklist toast appears only after the settings answer has arrived.